Across the app's activities, adapters and dialog code, every `findViewById` result is explicitly cast to its view type, such as `(TextView) findViewById(R.id.privacy2)`. These casts are redundant with the generic `findViewById` in recent support libraries. They clutter the code and draw redundant-cast lint warnings. The view lookups should read without casts, with each view assigned straight to its declared type, and behaviour must stay exactly as it is.

In `PrivacyActivity.onCreate`, eleven `TextView` locals, `tv_2` through `tv_24`, are each filled from `findViewById` with a leading `(TextView)` cast. The same pattern runs through `FavoriteActivity`, `OnlineActivity`, `ShowOnlineall`, `Mainstickeractivity` and the view holders in `CategoryAdapter`, `CategoryAdapter2` and `CardAdapter`. Some of those calls go through a `View` and some through a `Dialog`. With a generic `<T extends View> T findViewById(int)`, the target type is inferred from the assignment, so each cast adds nothing. I'm dropping them uniformly rather than only in this file, so the codebase reads consistently and the warnings go away together.

This depends on the compile SDK and support library exposing the generic signature on `Activity`/`AppCompatActivity`, `View` and `Dialog`. If any of them still returns plain `View`, the build fails on assignment instead of compiling. I still need to confirm the build configuration covers all three. A cast-free lookup to the wrong widget type still fails at runtime with a `ClassCastException`, the same as today, so nothing gets weaker. I'll also check `BottomFadingRecyclerView` and `AdView` assignments to be sure the inference target is the field's declared type. No new tests are needed. A clean compile plus opening the privacy screen and the popups confirms the views still resolve and display their text.